When a file is split into parts, the last part is cut in the wrong place whenever its window would run past the end of the file. It ends early, so the tail of the file can be lost or the splitting can go wrong. The last part should run to the end of the file.

Inside the while loop, limitTo is normally posicionInicial + tamaño + the findLast offset, as long as that stays within size. When it would go past size, the else branch sets limitTo to posicionInicial + findLast(...) and leaves out tamaño. That end is far short of where the window lies, and it can even come before limitFrom. Because the next start is limitTo+1, the last part is probably cut short, and the loop can also restart inside data it has already written. The comment above the branch describes this same wrong arithmetic.

My fix is to set limitTo to size, cast to int, in the else branch and to update the comment. I could instead try to repair the offset arithmetic, but any window that passes the end of the file should become the final part anyway. After the fix, posicionInicial becomes size+1, so the loop ends cleanly. I still need to check whether UtilFile.writeNBytes treats limitTo as inclusive, because an end equal to size is one past the last byte. The int cast also limits this to files under 2 GB. A test should split a file whose last window passes the end, then check that the loop finishes and that the last part ends with the file's final bytes.